The About screen's update check needs to know whether network use must wait for the user's agreement to the legal notice. It also needs to know whether the subscription calendar is offered and actually installed. Without this it cannot decide when to check the store, or whether to include the subscription calendar package in the check.

The Feature class already answers build questions for other code, for example the Samsung experience lite check and the button-shape accessibility setting. The update check is being built now, and it compares installed versions with the versions the store offers. It is probably called from the About screen. It takes a withSubscription flag, and the caller needs a way to decide that flag and whether to go online at all. I am adding the decisions here and not in the caller so they sit with the other build questions. isLegalNoticeRequired reuses isChinaFeature, the same rule the holiday updates follow.

"Supported" and "enabled" are split on purpose. isOpenCalendarSupported is a build-level answer and returns true for now. isOpenCalendarEnabled asks PackageManager for com.samsung.android.opencalendar and returns its enabled flag. A missing package gives NameNotFoundException, which maps to false, so callers never see it thrown. Tests should cover three package states: absent, installed but disabled, and enabled. They should also check that the legal-notice answer follows isChinaFeature.